The settings hub has no way to choose how long downloaded e-paper issues are kept. Users should be able to open an e-paper retention screen from settings and pick a number of days, with 14 as the default. The pick should be stored in the app's settings. The edition picker sheets also need their view model to resolve.

The app module's declareAppModule pulls feature modules together through includes: epaperModule and epaperScreenModule for the e-paper data and screens, plus widgets, podcasts and the reader's view models. Nothing in it declares a StatusViewModel for the retention screen or an EpaperViewModel for the edition picker sheets. As a result, koinViewModel in DeleteEPaperScreen, and probably the sheet in EpaperFragment2, would fail to resolve at runtime. I keep each view model in a small module next to its feature and add one includes line here with a comment, rather than declaring them inline in the app module. That keeps the existing grouping pattern. EpaperViewModel depends on the repository from epaperModule, so it has to live in the same graph. The settings hub also gets an e-paper group pointing at deleteEPaperFragment.

The test should go from the hub to the retention screen and check that 14 is selected while nothing is stored. It should then pick 30, check that it becomes selected, and confirm that SettingsStore's int preference ends up as 30.